Across the Compose UI code, the composer method that stores a freshly created value in the remembered slot has an unreadable name (ˈˈ). It sits right next to rememberedValue() at every call site, which makes the remember pattern hard to read. The method should carry a readable name that says what it does, and every caller should use that name. Behaviour must not change.

Each remember block follows the same shape. It reads composer.rememberedValue() and compares the result with the empty marker, which is Yk.ad in this file and sometimes Defaults7.DEFAULT_SIZE elsewhere. Some blocks also check a changed or invalid flag. When a new instance is needed, the block builds it, for example PaddingState, ResultHolder2, StreamFactory2, TaskDispatcher4 or SetValueTask, and hands it to composer.ˈˈ so later recompositions reuse it. The logic works. The problem is only that the writer's name says nothing, so rememberedValue looks like it has no partner. I'll name it updateRememberedValue, which mirrors the getter and says what it does.

Only the name changes. Arguments, the empty-marker checks and the verify(false) calls that follow stay exactly as they are. Because this is a rename and not a wrapper or alias, the declaration on the composer type has to change along with every call site. That includes ContentLambda10, FeatureContent, AnalyticsLambda and SizeKeys, and also callers where the receiver has another name, such as compose or composeDisableAction. I still need to search the whole project for anything that implements or overrides this method and rename it there too, or the build breaks or an override gets silently lost. A build that compiles cleanly is the main check. A test should confirm that a remembered value is created once and then reused across recompositions unless its inputs change.